Response handlers across the app, including the bind-phone verification code handler, wrap every access to parsed result fields like errinfo in redundant casts to the type the field already has. This clutter makes the handlers hard to read. Remove the casts without changing behaviour.

In the bind-phone code handler, the JSON response goes into activity.vailCodeResult through JSON.parseObject with VailCodeResult.class. The handler then shows "网络异常" if the result is null. If not, it starts countDownTimer when errinfo is null, and otherwise toasts errinfo. Each errinfo read casts the field to VailCodeResult again. That also compiles if the field is already VailCodeResult, so the casts are probably leftovers from an era when these fields were declared more loosely. If vailCodeResult is now declared as VailCodeResult, the casts add nothing.

I'm dropping the casts and keeping the null check, branch order and toast text exactly as they are. Widening the field type instead would push casts back in. Before changing each handler I need to confirm its field's declared type, or plain access won't compile. The same cleanup goes to the other handlers: register, invite, main list, pay venue, event detail, member list, chat, ball-will list and the dynpk fragment. A test should check that the null, error and success cases still toast or start the timer exactly as before.